At the cash desk, a customer withdrawal debits the customer by the rounded cash figure rather than the amount actually requested. The rounding difference should be accounted separately. It should also not be possible for a small amount to be rejected only because it rounds down. In addition, a newly created virtual money account should be written to the database straight away, both at the cash desk and on recharge, so that work later in the same transaction finds it.

In the withdrawal path, `roundingUtil.round(amount)` runs first. Then `validateAmount` checks `rounding.roundedValue`, and the rounded value is passed to `personalDepositAndWithdrawalService.cashDeskWithdraw` together with `rounding.roundingDifference`. The rounding difference therefore travels alongside a figure that has already been rounded, and the customer is charged the rounded sum. I will pass the original `amount` to the service and keep the rounding difference as the separate adjustment. The cash desk's own balance check and `decreaseBalance` stay on the rounded value, because that is the physical cash paid out. I will drop `validateAmount` on the rounded value. An amount that rounds down could otherwise fail a check the real amount passes. I still need to confirm that validation of the requested amount happens somewhere, probably inside the withdrawal service.

Separately, when no `VirtualMoneyAccount` exists, the code creates one and calls `moneyAccountDao.save`. The existing-account branch uses `lock` instead. I will flush right after the save, so the new row exists before later steps in the same transaction query or use it. `DefaultRechargeService` has the same branch and needs the same flush. Tests should check two things: that the customer's withdrawal event carries the unrounded amount while the desk balance drops by the rounded one, and that a first-time account is visible straight after creation.